The string-template code needs the template text of a dynamic string expression, but the only way to get it today is an internal translation method. That method is also typed with an unclear proto name. Template callers should get a clearly named entry point that gives exactly the same text, and the expression type should read as what it is.

Right now `stringExpr` in ContentResolverHolder takes an `fmb`, an opaque name for the expression proto. It throws `plt` when `h()` is 0. Otherwise it switches on the expression kind. Kind 4 wraps each operand in parentheses and joins them with `+` through `StringConcat.joinWith`. I renamed that proto type to `ExpressionProto`, so the parameter and the kind-4 locals here have to follow. Every other file that still uses the old name probably needs the same update, and I should check that.

I'll add a small public `format` that just delegates to `stringExpr`, with a doc note that the template side wraps the result in a placeholder. I'm not renaming `stringExpr` itself, because it calls itself recursively and may have other callers. A delegate leaves all of that alone while giving template code a name that says what it is for. Tests should check three things. `format` should return exactly what `stringExpr` returns. A zero `h()` should still throw. A kind-4 concatenation should keep both operands parenthesized, and keep the argument order that `joinWith` is given now.